The category options bottom sheet references the Material bottom sheet base class and the Flexbox layout manager through short, unclear names such as `b`, `g`, `h` and `i`. That makes the code hard to read and ties it to names that don't match the public library API. The sheet should be written against the documented Material and Flexbox APIs, and its behaviour should stay the same.

`CategoryOptionsSheet` extends a class imported as `j.l.a.g.r.b`. In `onViewCreated`-style setup it configures its `FlexboxLayoutManager` by calling `g(0)`, `h(1)` and `i(0)`, and a comment labels these as flexbox layout settings. From that context, `b` is the Material `BottomSheetDialogFragment`. The three calls set flex direction, flex wrap and justify content, in that order. `FilterBottomSheet` has the same problem with `a`, `b`, `BottomSheetBehavior.b` and `e`, and it gets the same cleanup, so I keep the two sheets consistent.

I switch the supertype to `BottomSheetDialogFragment` and the calls to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. I keep the integer arguments 0, 1, 0 exactly as they are, so layout is unchanged: row direction, wrap, flex-start justification. Named Flexbox constants would read better, but I leave that for later to keep the change minimal.

Other files that still use these short names probably need the same treatment. A check should confirm that the project builds against the real library artifacts and that the categories list still wraps chips across rows.